The identification and authorization screens cannot use the shared error dialog. The identification screen passes its dismiss callback as a plain Function0, and the authorization screen calls the dialog by a lowercase name. Both screens should be able to show the same error dialog.

Right now ErrorDialog only has a form that takes a Runnable2 for dismissal, so callers don't line up with it. The identification screen hands over a general kotlin Function0. The authorization screen calls errorDialog with a lowercase first letter. I would rather not rewrite those call sites or copy the dialog's body. I'll add an overload that accepts a Function0 and adapts it: if the object is already a Runnable2 it is used as is, otherwise it is wrapped with a method reference to invoke. I'll also add a lowercase alias that forwards unchanged. The shared Dialogs.MessageDialog, ScreenScaffold, BackHandlers and SecondaryButton get the same adapt-or-alias treatment for other screens.

One edge case: a Runnable2 passed through the Function0 overload must not be wrapped twice, and the instanceof check covers that. Both new entries pass visible, code, title, message, composer, changed and defaults through unchanged. A test should check that the Function0 form calls the caller's dismiss exactly once when the dialog closes, and that errorDialog behaves the same as ErrorDialog.